The component builder in filledTonalButtonColors can never produce a component. Its build() requires the SavedStateHandleHolder field DBPagedRequestBase to be non-null, but nothing can set that field, so build() always throws. Callers need a way to supply the holder so that building succeeds.

Right now the nested builder DBPagedResponseBase keeps a PagedRequestBase in BundleDetails, and the constructor sets only that. It also has a SavedStateHandleHolder field, DBPagedRequestBase, that nothing assigns. build() checks that field for null, so every call fails before a component exists. The fix is a public fluent setter, savedStateHandleHolder(SavedStateHandleHolder), that stores the holder and returns this, like other component builders. Inside it I use Preconditions.checkNotNull, so passing null fails at the call site rather than later in build(). I also have to rewrite the class and field comments, since they currently say the field is never assigned.

I keep the field non-final and leave the constructor alone. That way existing construction paths stay as they are, and the holder stays optional until build(). The null check in build() stays, so forgetting the setter still fails there. A test should pin three things. build() succeeds after the setter is called with a real holder. The setter throws on null. build() still throws if the setter is never called.